The backpack gift page does not build against the current gift-panel contracts. It imports a paged grid layout manager and snap helper from the gift page package, implements page callbacks named onPageSelected and onPageUnselected, and overrides onInterceptTouchEvent from IGiftPageFragment. None of these match what the panel now supplies. The page should compile and behave as before. The indicator dot should follow the selected page, and the panel's pager should still ask this page before it takes a horizontal drag, so users can swipe through backpack gifts.

BackPackGiftFragment builds a PagerGridLayoutManager with rowCount, columnCount and 1, and registers a PageListener on it. On page selection it runs over the children of llIndication to mark the dot for the new page, then calls setCurrentPage(i). It also implements IGiftPageFragment through onInterceptTouchEvent, which records rawX on ACTION_DOWN and reports whether the grid can still page in the drag's direction. IGiftPageFragment now declares interceptTouch(ev) instead, so the old override no longer matches, and this fragment's page grid symbols no longer line up with what the project provides.

I'll import PagerGridLayoutManager and PagerGridSnapHelper from com.sobot.chat.widget.horizontalgridpage, the same source GiftPageFragment switches to. That listener's callbacks are onPageSelect and onPageSizeChanged, matching what OutRoomGiftFragment implements. The selection body stays the same under the new name. onPageSizeChanged stays empty, just as onPageUnselected was. The touch override becomes interceptTouch with its body unchanged. I'm renaming in place rather than adding an adapter layer, because the sibling fragments already use these names directly.

It still needs checking that the constructor taking rowCount, columnCount and 1 means horizontal in the new manager (OutRoomGiftFragment passes HORIZONTAL), and that the panel's pager calls interceptTouch. A test should pin down three things. Selecting page i marks only dot i and updates the current page. interceptTouch returns false at the first and last page for outward drags. A drag toward an existing neighbouring page returns true.